In ScanTest, openScanner looks for the scan entry in the person-center tab. It fails when the shell opens on another page, because that tab's fragment and views may not exist yet. The test should reliably reach the scanner from the shell, whichever page the shell starts on.

Right now openScanner walks the fragments of the shell's support FragmentManager, looking for a MistPersonCenterFragment so it can find the tab view that opens ScanActivity. The shell hosts its tabs in a ViewPager with the id app_shell_container. A pager probably creates only the current page and its neighbours, so if the shell lands on the first tab, the person-center fragment may not be created. The loop then finds nothing and tab stays null.

Rather than hunting for the fragment by other means, I'll move the pager to its last page first, using the adapter's count minus one. That assumes the person-center tab is last, which the tab configuration probably guarantees; I should check that. If the order changes, this breaks. The test that pins it down is simply that openScanner reaches ScanActivity from a fresh shell launch.